AppearanceAvailabilityGate does not compile against the current status and availability APIs. isVipAtLeast is now a property rather than a function, and isTradingAllowed is now a function rather than a property. The gate needs to build again and keep the same VIP and appearance availability behaviour.

The gate calls statusUseCase.userStatus?.isVipAtLeast() as a function. It reads statusesAvailability.isTradingAllowed as a property in both isStatusesAvailable and isAppearanceVisible. Both member shapes have changed elsewhere: isVipAtLeast is now an extension property on UserStatus, and isTradingAllowed is a function. So these call sites no longer resolve. The fix is to adapt the call sites to the new shapes. Adding compatibility shims back on those types would go the wrong way, because other callers, such as the app icon availability check, are already moving to the property form.

The semantics stay the same. A null userStatus, or a status below VIP, still yields false through the == true comparison. checkAppearanceAvailable still guards the VIP check. A test should pin down three cases: the null status case, a VIP status with trading allowed, and trading disallowed giving false for both methods. BadgeCountProvider now depends on this gate directly and calls isAppearanceVisible() and isStatusesAvailable(), so their names and signatures must stay as they are.